Composables in the selection, notification, pager and logging screens get their alignments from a project-local `Alignments` holder (CENTER, START, TOP, centerHorizontally and others). This duplicates what Compose already provides. Alignment values should come from Compose's own `Alignment` API instead, so layouts keep their current positioning.

In the item builder in SelectionComponents, the box measure policy is built through `ComposeDefaults.styleFor(Alignments.CENTER, false)`. The sibling files do the same with START, CENTER_START, TOP_START, TOP and the lowercase variants. I want the standard companion accessors, here `Alignment.Companion.getCenter()`. That needs an import of `androidx.compose.ui.Alignment`. I am not changing `ComposeDefaults` or `styleFor`. I am also leaving `Arrangements` alone, since those calls are not part of this cleanup.

The risk is that the local constants may not match the framework values exactly. Each replacement has to map to the same bias, for example CENTER to getCenter and CENTER_START to getCenterStart, and the types have to stay compatible, such as `VerticalBiasAlignment` for TOP. Once every file that still uses `Alignments` is switched, the holder can probably go, but I need to confirm nothing else reads it. A UI or screenshot check should show the selection items still centered and the notification rows still start- and top-aligned as before.